The wallet exchange test for job 37 calls the API directly, so it never proves that a user can swap diamonds for gems on the diamonds tab. It should drive the real screen instead. The test should tap an offer, confirm the dialog, and check the toast the user sees. That toast check currently lives only inside the gem-purchase test, so the wallet test cannot use it.

BuyGemsJobTest carries a static toastText helper. It takes ShadowToast.getLatestToast() and walks the toast's own view recursively until it finds the first non-empty TextView. The app's toasts put their text in a custom view, which is why the walk is needed. The helper is package-visible in the pay test package. The wallet test sits in the wallets package and already extends SignedInServerTestBase, so it cannot reach the helper cleanly.

Rather than copying the walk, I'll move toastText and its firstText recursion into SignedInServerTestBase. toastText becomes protected static there, and firstText stays private. Both test classes already extend that base. BuyGemsJobTest keeps calling toastText() unchanged through inheritance. Its now-unused imports of ViewGroup, Toast and ShadowToast go away. TextView and View still appear among its imports, so I'll leave them. The behaviour must stay identical, including returning null when no toast has been shown. The wallet test can then assert the get_more_gems and exchange_completed texts. The existing service-error assertion in BuyGemsJobTest should still pass unchanged, and that pins down the move.